The idle-timeout "Timeout" dialog does not unlock the home screen when the consultant types the correct password. The check has to use the field consultant's stored sign-in password and clear the lock and the idle timestamp that the session logic now reads. Otherwise a consultant who comes back after the idle period stays locked out.

Right now PasswordDialogClickListener.onClick reads the text from R.id.txt_password and compares it with settings.getPassword(). On a match it clears timeoutShown and calls settings.setLocked(false) and settings.setLastActivityTime(0L). The sign-in flow now stores the consultant's password through getFcPassword, and the session's idle state runs off setLastAppUseTimeStamp. So the old getter and setters point at the wrong state. The dialog's field is probably R.id.passwordText now, since the idle-lock test types into that id. I'll compare against getFcPassword(), move the locked flag to activity.app.setLocked(false), and reset the timestamp with setLastAppUseTimeStamp(0L).

The wrong-password branch stays as it is. It clears the flag and shows the dialog again with an error. The test should pin down five things. A wrong password shows the "Incorrect Password" toast and leaves a new dialog showing. The session still reports timed out. After the right password, the dialog is dismissed and SessionManager.isTimedOut() is false.